The fold/scan-style helpers such as `mapChars` take their three-argument callback as a project-local `TriFunction` type. Kotlin callers pass ordinary lambdas, and those do not fit that type. The helpers should accept Kotlin's standard three-argument function type so that Kotlin lambdas work directly, with the same behaviour across every such helper.

Right now `mapChars` declares its `operation` as `TriFunction`. It forwards the argument through `dispatchCase` as an untyped Object, and the dispatch branch casts it back to `TriFunction` before using it. The same pattern repeats in many classes: `foldInts`, `accumulate`, `foldList`, `scanToList` and `foldIndexedRight`. A Kotlin lambda with three parameters compiles to `kotlin.jvm.functions.Function3`, not to our interface, so these helpers can't take plain Kotlin lambdas. I could write an adapter wrapping `Function3` in `TriFunction`. But that adds an allocation and a second path, so I'll switch the parameter type straight to `Function3`.

The cast inside the dispatch branch has to change at the same time as the signature. If I change one without the other, the argument passes through Object and fails as a ClassCastException at runtime, not at compile time. So every signature/cast pair changes together. I also still need to look at how the body calls the operation: the invoke method on `Function3` may have a different name from the one on `TriFunction`. Any callers still building `TriFunction` instances need updating too. A test should pass a Kotlin lambda into `mapChars` and check the accumulated list.